The organisation screens check server replies against a bare 200 literal wherever they decide whether a call succeeded. This happens in the department member editor, and the same pattern is repeated across the other organisation activities and fragments. The SDK already has its own notion of a success code, so each screen is restating it by hand. I want every one of these success checks to read from the SDK's definition. The meaning then lives in one place, a reader can see at a glance what is being tested, and the screens cannot drift apart from the SDK's idea of "OK".

In the department member editor, each callback that handles a BaseResult closes the progress layer and then compares getResultCode() with a literal 200. Editing a member's info shows the server message on any other code. The removal callback also accepts 502 as success. The move-between-departments callback looks up the DeptMemberTable on success. The leave callback also accepts 500, then deletes the local dept-member row keyed as enterid_deptid_userid. The same literal 200 appears in the organisation rename, department edit and delete, enterprise dissolve and leave, create-org, and invite screens. The invite screens include isSomeFalse in SelectContactResultFragment, which tests for "not 200". Nothing is broken today. The problem is that the success code is a magic number copied everywhere, with no link to the SDK that defines the result codes.

The SDK exposes pro.simba.imsdk.Constant, so I'll import it and compare against Constant.OK. I'm not adding a local constant in each activity or a shared helper like isSuccess(result). Those would just be a second source of truth next to the SDK's own. A helper would also fold in the null checks and the per-call extra codes, which differ from screen to screen. The 502 and 500 cases look like codes that certain operations treat as success. I'm leaving them as literals, because I don't know of an SDK name for them and renaming them is outside this task. The same goes for the comments that mention 200; they still describe the value correctly.

Behaviour must stay identical. That holds only if Constant.OK equals 200, so I need to confirm its value in the SDK before relying on it. The negated comparisons in SelectContactResultFragment must keep their != sense. The other files still to be converted need the same import and swap. A test should pin down, for each callback, that a result code of 200 takes the success path. It should also check that 502 on removal and 500 on leaving still do, and that any other code shows the server message.